The meal plan list screen no longer fits the rest of the app. The navigation host, the deep-link view model and the sheets it uses have moved to newer APIs, and the flows it reads have been renamed. Its "new plan" sheet also does not offer the real new-plan form. The screen needs to work with the current navigation, deep-link and sheet components. Creating a plan from the list should close the sheet and open the new plan. When no shared plan is loaded, the share sheet should show nothing instead of failing. Scrolling and the top bar should behave as they do now.

Right now `MealPlanListScreen` gets its nav controller from `LocalHostController` and the deep-link view model from `LocalDeepLinkViewModel`. It collects `auth.state`, `combinedPlans` and `invitedPlans` with `by` delegates and renders three `StrictDetailScreen`s. The first is driven by `mealPlansState` and shows `selectedMealPlanState`. The second is driven by `sharedMealPlan` and shows `sharedMealPlanState`. The third is driven by `loadingState` and shows `MealPlanScreenComposables`. Those locals and `StrictDetailScreen` belong to an older setup. The surrounding code now uses `NavHostScaffold.LocalHostController`, `DeepLinks.navDestination` and `DetailScreen.PresentationSheet`, and `SelectMealPlan` is moving the same way. So this screen has to follow.

I'll read the locals through the new holders and cast them to the types I need: `NavHostController`, `AuthViewModel` and `DeepLinkViewModel`. The flows change to their current names, `auth.user`, `mealPlans2` and `pinnedMealPlans`. I keep them as `State` objects instead of unwrapping them with `by`, because `MealPlanListContent` now takes the states themselves. The route provider for the factory moves to `DeepLinkConfig.deepLinkRoute.compositionLocal.current`. The factory also gets the same `navdestination` I already hold, so it no longer reads the local a second time. The list state is still shared by `AppScaffold` and the content, and `downState` stays a `derivedStateOf` over `firstVisibleItemIndex > 0`. The top bar therefore still recomposes only when that boolean flips.

For the sheets, I use the presentation states on `MealPlansViewModel` directly. `groceryListPresentation` drives the first sheet, whose body is `MealPlanBody(selectedMealPlan)`. `sharePresentation` drives the second. Its body depends on `sharedMealPlan`. If that holds a plan, I show `MealPlanDetailContent` for it. If it is null, I fall back to `sheet.EmptyContent.Instance`, so an open sheet with no plan loaded shows nothing instead of failing.

The third sheet is the real change in behaviour. Instead of `MealPlanScreenComposables`, it hosts the new-plan form, `calsarex.ScreenContent`, with a view model from `rememberNewMealPlanViewModel()`. That helper lives beside the list and builds a keyed `CalsaRexViewModel`. I chose one shared helper over building the view model inline because `SelectMealPlan` needs the exact same form. The differences between the two screens then stay limited to what happens on completion. Dismissing sets `loadingState.value = false`. Creating a plan first clears `loadingState` and then runs `mealplan.OpenMealPlan(plan)` against `bottomScreen`. Clearing the flag first means the sheet is not left open behind the new destination. The cast of `plan` to `MealPlanOuterClass.MealPlan` assumes the form only ever returns that type, so it is worth checking on the calsarex side.

The content block becomes `ScopedContent(MealPlanListContent(...))`, and `paddingValues` is no longer passed. Probably the new content or the scaffold handles insets. I need to confirm that so the list doesn't slide under the top bar. The casts of the three states to `MutableState<*>` depend on `collectAsState` returning a mutable snapshot state, which it does today. The cast of the local to `NavHostController` depends on the host always providing one. Elsewhere, `MealPlanListTopBar` has to take `(DeepLinkViewModel, State<Boolean>)`, and `MealPlansViewModel` has to expose the three renamed members and `sharedMealPlan`.

A test should check four things. Opening the new-plan sheet and submitting closes the sheet and navigates to the created plan. Dismissing only closes it. The share sheet renders empty when `sharedMealPlan` is null and shows the detail content when it has a value. Scrolling past the first item flips the top bar's scrolled state, and scrolling back flips it back.